In GLPresenterImpl, the SurfaceTexture callbacks onSurfaceTextureAvailable and onSurfaceTextureSizeChanged name their size parameters `i` and `i1`. That hides which value is the width and which is the height. The parameters should have descriptive names so the callbacks read clearly and are harder to misuse. Behavior must not change.

Both callbacks take the surface dimensions as `i` and `i1`. They pass them straight on, to updateSurface in the available case when a GLThread already exists, and to thread.onWindowResize in the size-changed case. Per the SurfaceTexture listener contract, the two ints are width and then height. With the current names, a reader has to remember that order or look it up, and a future edit could swap them without anyone noticing. I'm renaming them to `width` and `height` so each call site documents itself.

This is purely a rename of local parameters. The method signatures keep their types and order, so the overrides still match the interface, and no caller is affected. The argument order into updateSurface and onWindowResize stays the same. The surrounding logic is untouched: the null check on mGLThread, createGLThread, setSurface and requestRenderAndWait. No test is needed beyond confirming the file still compiles.